Anyone with a session can read the history of any conversation through im.getMessages by passing its id, even one they don't belong to. Only the conversation's own users should get its messages, the same rule that already applies to subscribing. Everyone else should get an error.

Today `MessagesStore.getMessages` takes only the conversation id, the current message id and a count, and goes straight to the persistent store. `GetMessagesHandler` fills those from the request content and never looks at who is asking. So nothing ties the read to the session's user.

I'll pass `session.getUserId()` into the store method. There I'll check it against `conversations.getConversationUsers(conversationId)`, which mirrors the subscribe path, and throw an exception with a warning log when the user is not in the set. I'm keeping the check in the store rather than the handler so both rules live in one place. Both signatures will now declare `Exception`. Over RPC, a refused read probably comes back as a 500.

The webmail bridge test, after an IM restart, needs to call im.subscribeConversations again before reading. The conversation's users are probably only known after that listing.

In the launcher test, carol is online but outside alice and bob's conversation. Her im.getMessages call should return status 500, while bob's history read still returns both messages.